The click listener's patch hooks call `_access$dispatch` on the installed `IncrementalChange`, but that name probably does not match the method the interface declares. The same mismatch likely appears in the other listener classes. I want every constructor hook (`init$args`, `init$body`) and every `onClick` hook to call the interface's real dispatch method, so these classes compile and an installed change is actually reached.

Right now, when `$change` is non-null, the constructor hands its `init$args` and `init$body` descriptors to `change._access$dispatch`, and `onClick` hands over its `onClick.(Landroid/view/View;)V` descriptor the same way. The `IncrementalChange` type probably declares only `access$dispatch`, and I still need to confirm that. If it does, every one of these call sites refers to a method that doesn't exist. I'll rename the calls and not add a `_access$dispatch` alias to the interface. An alias would push that odd name onto every implementation and leave two entry points doing the same job. The descriptor strings, the argument arrays and the null checks around each call stay exactly as they are.

The same rename is needed in LoginActivity$1, $2 and $3, QueryOrderAdapter$3, and QueryOrderFragment$4 and $5. I also need to search the rest of the project for any remaining `_access$dispatch` uses. A test should install a stub `IncrementalChange` and check that construction and `onClick` reach it with unchanged descriptors and arguments. It should also check that when `$change` is null, `onClick` still builds the popup and listener as it does today.